Two tests in MapTest both need the dealer search open with Fountain Valley Cars' detail panel showing before they can check anything. One checks setting the preferred dealer, the other checks calling a dealer's phone. Each test repeats the same setup steps in its own body: sign in, open the map for dealer search, wait for the dealer list, tap the row, wait for the phone number to appear. The copies have already drifted, since only one keeps the comment explaining the tap. I want that shared setup written once, so the tests read as what they check and a change to the flow is made in one place.

Right now settingThePreferredDealerChangesWhatTheNextReadReturns and aDealersPhoneIsCalledThroughTheTelephoneScheme open with the same six steps. They call signIn(0), then start SDMMapActivity through map() with an Intent carrying "DealerSearchIn" set to true, then get the SDMMapViewModel. Next they wait until getDealerInfo() holds a non-empty value. Then they tapRow on "Fountain Valley Cars" and wait until "(714) 555-0142" can be found in the decor view. The two copies already differ, because only the first carries the note that the nearest dealer's detail opens by default and a tap on another row opens that one instead. It is small drift, but it shows the duplication is not being kept in sync.

I'll pull this into one private static helper in MapTest that does the whole sequence and returns the activity. I'll name it for the state it leaves the screen in, so a reader of a test knows what it starts from. The comment about the nearest dealer moves into the helper, and a javadoc line says which dealer's panel is open. Returning the activity is enough. The preferred-dealer test still needs the view model for its later reads, and it can get that again through viewModel(activity). The phone test doesn't use the view model after setup, so it drops that local entirely.

I could make the helper take the dealer name and phone number as parameters. Both callers use the same dealer, though, and nothing else needs another one yet, so a fixed helper stays simpler. It also matches the shape used for the same kind of cleanup in HelpContentTest, where the repeated vehicle-choice wait becomes a helper, there taking the document-URL getter as a function argument. The helper throws Exception, like the tests already do, so the waits need no new handling.

Nothing changes in behaviour. Each test still runs the same steps in the same order, and the preferred-dealer click, dialog confirmation and call-permission steps stay after setup. What needs checking is that both tests still pass unchanged. The waits inside the helper must still block until the panel really shows the phone number, because the assertions that follow rely on that.